The crew upgrade cards still set their fields through Java-style setter calls such as setName and setSquadronPointCost. In Kotlin this reads clumsily. The init blocks should use idiomatic property assignment so all card classes read consistently, with no change to any card's values.

Right now MoffJerjerrod_crew configures itself in its init block by calling setName, setPhoto, setEffect, setSquadronPointCost, setType and setUnique on the UpgradeCard base. The values are the moff_jerjerrod string, the moff_jerjerrod_crew drawable, the matching effect string, a cost of 2, CREW_MEMBER, and unique true. Kotlin exposes Java-style getter and setter pairs as properties, so I can write name, photo, effect, squadronPointCost and type as plain assignments. The boolean setter setUnique probably pairs with an isUnique getter, so its property is isUnique. I still need to confirm that UpgradeCard really exposes these names.

It is a pure syntax change, so behaviour stays identical. I am applying the same pattern across the other crew cards, such as Rey, Finn and ISBSlicer, instead of wrapping the setters in helpers. A test only needs to check that each card still reports the same name, cost, type and uniqueness.